The error callback in the main screen, like the other single-argument callbacks in the app, implements an unclear interface type with a method named `a`. It should use RxJava's standard single-argument action, so it fits the library's subscribe API and reads clearly. The MainActivity error handler it calls should also have a name that says what it does.

Today ErrorLogAction is a stateless singleton that implements `rx.c.b_2`. Its `a(Object)` casts the argument to Throwable and passes it to `MainActivity.handleThrowable`. Neither the interface name nor the method name says what it is. I am moving it to `rx.functions.Action1` with `call(Object)`, the form RxJava's subscribe overloads expect. The same switch has to happen in every sibling action: the main screen's PurchaseResultAction, the iap package's result and error actions, RcListSetter, and the evaluate-screen actions. Every `getInstance`/`create` return type has to change with them, and so do the call sites that pass these actions to subscribe.

I am keeping the class as a shared stateless instance rather than inlining lambdas, because the other actions follow that pattern. The call target becomes `MainActivity.logPurchaseError`, which is probably a rename of `handleThrowable`. That method and any other callers still need a look. The cast stays as it is: a non-Throwable argument still throws ClassCastException. A test should check three things: `getInstance` returns the same object each time, `call` with a Throwable reaches the MainActivity logger, and a non-Throwable argument throws.